The week-status card on the timesheet screen runs edge to edge. It ignores the horizontal side margin the rest of the screen keeps, so it looks misaligned next to the other content. It should keep the screen's side margin when placed directly on a screen. It should add no extra inset when it already sits inside a page body or another card.

Right now the `card` overload taking a title, an Int, an optional composable, a Boolean and content passes `null` as the modifier to `KitSection`. That means the card gets no horizontal padding at all. The page-body card next to it uses `Modifier.pageScroll()`, which suggests these helpers control their own outer modifiers. I'll give this overload `Modifier.padding(horizontal = LocalSideMargin.current)`. I'm reading the margin from the composition local rather than hardcoding a dp value because inside a body or another card the local should already be zero, so nesting won't double the inset. I'll also extend the doc comment to say this.

The timesheet row code needs the same treatment: its root modifier goes through `ComponentKit.withSideMargin` before being materialized. Other callers of this overload, and the component that sets `LocalSideMargin` to zero, still need a check. A test should confirm three things: a top-level card is inset by the screen margin, a card inside a body or card is not inset, and the other `card` overloads are unchanged.